When the country list on the world screen reloads from its first page, the popular ("hot") countries keep piling up. The old entries stay and the new batch is appended, so duplicates appear. A first-page reload should replace the hot list the same way it replaces the country list.

The response handler in WorldFragment handles the country list and the hot list differently. The country list is replaced on a first page and appended on later pages. The hot list is built only from popular entries in the current batch and is always handed to hotAdapter.addItems, and only when that batch has popular entries. On a refresh the hot list keeps its old items and grows with each reload whose batch has popular entries. There is also a second problem: if a first-page reload returns no popular entries, the stale hot items stay visible.

The hot adapter only appends today, so it needs a setItems that replaces its list and notifies. With that in place, the fragment calls setItems when pageNumber is 0, even when hotData is empty, so the list clears. Later pages still append only when there are popular entries. A test should check three things: refreshing twice does not duplicate hot items, a first page with no popular entries empties the hot list, and later pages still append.